The two recycling methods in BitmapCache touch the shared cache without any coordination. If they run on different threads while other code uses the cache, the cache can end up inconsistent or a bitmap can be recycled twice. Both methods should run atomically with respect to other cache access.

Right now recycleAll walks cache by index, recycles each value, and then clears it. recycleKeyFive fetches key 5, recycles it, and removes it. Neither method holds a lock. If another thread changes the cache partway through, the indices can shift during the loop. Two callers could also both recycle the same entry. I am guarding both bodies with synchronized on the cache object itself instead of marking the methods static synchronized. That way the lock is the same monitor that other accessors can probably use. Whether getBitmap and any put path already lock on cache still needs a look, because these blocks only protect against code that takes the same monitor.

The null case stays as it is. If key 5 is absent, get returns null and recycle throws, and the existing comment records that requirement. Bitmaps handed out earlier are still recycled underneath their holders. A test should run recycleAll against concurrent cache access and check that it completes with the cache empty.